The tests for the "my" list screens, and probably other screen tests too, each keep private copies of the same user steps: logging 老王 in through the login screen, finding the list and reading its rows, tapping views, confirming dialogs, waiting for a toast, checking which screen opened next, and posting straight to the back end. These copies drift apart, bury the intent of each test under view lookups and casts, and make every new test start by copying them again. The tests should read as the user's steps, behave exactly as they do now, and share one definition of each step.

Today the list test carries its own `login()`. It builds `LoginActivity`, types the phone and password into the two EditTexts, taps submit, waits for the screen to finish and returns the token from the "userinfo" preferences. It also has its own `listView`, a `clickRow` that reads `shadowOf(a).getNextStartedActivity()` and checks the class name, and a `call` that opens an `HttpURLConnection`, posts the form and reads the GBK answer with a `Scanner`. The detail part confirms the uncollect dialog by fetching the latest `ShadowAlertDialog` and clicking its positive button, and it waits on `ShadowToast.getTextOfLatestToast()` inline. The login test has its own `logIn`, and the mine-tab test sets the city preferences and opens the tab by hand. These are the same steps written several times.

The cause is only that the base class `AppTestCase` offers nothing but the back end and `waitUntil`. So I am moving the steps there as protected helpers and rewriting this test against them: `logIn(phone, password)`, `stored(key)`, `list`, `row`, `text`, `foot`, `tap`, `yes`, `toast`, `started` and `backEnd`. The alternative the code itself points to is leaving `logIn` static in the login test and calling it from the other test classes. That would tie unrelated tests to one test class and still leave each file with its own list and dialog helpers. One base class is cleaner. Because `logIn` no longer returns the token, the paging test now reads it with `stored("token")`. That probably reads the same "userinfo" preferences the old `login()` used, and I need to check that before relying on it.

Some local pieces stay. `adapter(a)` still unwraps the `HeaderViewListAdapter` to its `BaseAdapter`, because the counts must exclude the header and foot rows. `call` keeps its assertion that the answer contains `"code":0` and now delegates the POST to `backEnd`. The local `clickRow` shrinks to a row click followed by `started(a, opens)`, which keeps the class-name check. `loadMore` now takes the foot TextView from `foot(list(a))` and still asserts its text "点击加载更多" before tapping.

The edge cases are all about index and timing. The old `titles` and row clicks indexed the wrapped adapter, so row 0 was the first item, not the pull header. `row(list(a), i)` has to keep that meaning, so I need to confirm it indexes data rows and not the list's raw positions. The detail list deliberately uses `getAdapter().getView(1, …)` on the raw adapter to skip the pull head, and it stays raw here. The old dialog-confirm code in the login test idled the main looper after clicking, so `yes()` should do the same. `toast(text)` must wait for the toast rather than read it once, as the removed `waitUntil` did. In the stale-login test, `ShadowToast.reset()` runs before each screen, so waiting for a non-null `toast()` still means this screen's toast.

The other test classes have to move too. The login test drops its own `logIn` and dialog handling in favour of `submitLogin`, `yes` and `no`. The mine-tab test opens main with the stored city and the mine tab through the shared helpers. After that, this test's imports of `EditText`, `ViewGroup`, `DialogInterface`, `ShadowAlertDialog`, `HttpURLConnection`, `URL`, `Scanner` and the `shadowOf` import all go unused, and I drop them.

No new behaviour is under test, so the tests themselves are the check. All three list tests have to keep passing with the same assertions. Those are the two part titles and the "16" extra, the list shrinking after 取消收藏成功, the five posts and the "110" cid, `JishuFabuActivity` being started, page two then page one after returning, and "请先登录" with no rows on a stale token.